The payment method page is out of step with the other views built on the same base view. It still takes and calls an older page-event callback, while those views are being moved to one shared callback interface. Its confirmation dialog is also driven through short, unclear library names. The page should take the shared callback, report its events the same way the other views do, and open the confirm dialog through the library's readable API. This keeps it consistent with its sibling views and easy to maintain.

Right now PaymentMethodPage takes a PageEventCallBack in its constructor and passes it to super. It reports events through mEventCallBack.onPageEvent: 1 for the title back button, 2 with the PaymentSlipRequest (PAY_WAY "50" when zjkRadio is checked), and 3 with no payload once the user confirms the popup. The popup is built with com.lxj.xpopup.c_2.a(mContext).a(title, message, listener).a(), using an anonymous com.lxj.xpopup.d.c_2 whose a() method is the confirm hook. It is unclear what those names mean on their own. The sibling views are moving from their own method names, such as onEvent, to EventCallback with onCallback. So I am changing this page's constructor type and all three call sites to match, rather than wrapping the old interface in an adapter that would keep two names alive.

For the dialog I switch to XPopup.get(mContext).asConfirm(...) with an OnConfirmListener whose onConfirm sends event 3, and then call show(). The title and message resources stay the same, and cancelling should still send nothing. The event numbers and payloads must not shift, because the host probably switches on them. Whoever constructs this page, and whichever handler receives its events, still needs a look so it supplies and implements the new interface. A test should check that back sends (1, null), that submit sends 2 with the chosen PAY_WAY, that confirm sends (3, null), and that dismissing the dialog sends nothing.